In the activity that handles face-based door opening, the Bluetooth event handler `acceptEvent` copies the incoming `notify.type` into a local named `msg`. That name reads as if it held a message or payload, when it is really the event type code being compared against the `Constants.BLE_*` values. In a long if/else chain this makes the dispatch harder to follow and review. The handler should name that local after what it holds, while every event branch keeps behaving exactly as it does now.

The `acceptEvent` handler receives a `Notify` on the main thread and dispatches on its type. It first stores `notify.type` in a local called `msg`, then runs a long if/else chain comparing `msg` to constants such as `Constants.BLE_SPPORT`, `BLE_SCAN_SUCCESS`, `BLE_CONNECT_SUC`, `BLE_OPEN_SUCCESS`, `BLE_SYNC_MANAGER_SUC`, `BLE_NOTIFY_DATA` and `BLE_NOTIFY_SUC`. Each branch then drives the BLE flow: it starts or cancels scanning, connects, sends paraList, updates the result view, or reassembles notify data.

The problem is naming. `msg` suggests message content, but the same handler also reads real payload fields from `notify`, namely `notify.device`, `notify.byteData`, `notify.currentPro` and `notify.totalPro`. A reader scanning a branch like `BLE_NOTIFY_DATA` could easily confuse the discriminator with the data being handled. Calling the local `type` matches the field it comes from and makes each condition read as "event type equals X". While I'm at it, I'll also fix the stray double space in the declaration.

I'll keep the local and simply rename it, rather than inlining `notify.type` into every comparison. Inlining would repeat the property access across a dozen conditions and make each line noisier. I'm also not converting the chain to a `when (notify.type)`. That would read better, but it reshapes control flow. The `BLE_NOTIFY_DATA` branch uses an early `return` when `openCount>1`, and several branches are empty on purpose. I want this change to be a pure rename that is obviously behaviour-neutral. A `when` conversion can follow separately.

Every comparison in the chain has to change together, including the combined condition `BLE_REQUEST_DATA_FAIL || BLE_NOTIFY_FAIL`, which uses the local twice. Some branch bodies are long: the paraList sending after connect, the open-success handling, the manager sync loop, and the notify data reassembly. I need to search inside them for any leftover reference to `msg`. Any leftover would break compilation, which is at least loud. I also need to check whether the class already has a property or outer name called `type` that one of those bodies relies on, since the new local would shadow it inside the function. If so, that body would silently start reading the event type instead. `type` is not a hard keyword in Kotlin, so the name itself is fine.

Nothing outside this function should need to change. The local is private to `acceptEvent`, the `@Subscribe` signature stays as it is, and `Notify` and `Constants` are untouched. Logging strings, Toast texts and the Chinese failure messages set on `tv_fail_reasion` stay identical. State handling also stays the same: `bleDevice`, `paraList`, `history_id`, `openCount` and `result`.

A test should pin down that dispatch is unchanged. Posting a `Notify` with each type should still trigger the same side effect. `BLE_SCAN_SUCCESS` should cancel scanning and connect to `notify.device`. `BLE_CONNECT_FAIL` and `BLE_OPEN_FAIL` should show the denied image with the device note plus the failure text. `BLE_CONNECT_DISCON` should hide `ivBluetooth` and toast. `BLE_NOTIFY_SUC` should reset `result`. The combined request/notify-fail branch should still do nothing. A clean compile plus an EventBus-driven test across these types is enough to show the rename changed no behaviour.